The parameters of `LazyItemsLayout` have names that do not describe what they are used for. `isVertical` actually gates user scrolling, `isScrollEnabled` controls reversed layout, `periodicMonitor` is treated as content padding, and `verticalArrangement` labels a value passed where horizontal alignment belongs. Anyone reading or calling the method gets the wrong idea of each argument's role, and the doc and inline comments repeat the confusion. Please give every parameter, and the comments that refer to them, names that match their real roles in a lazy list layout. Behaviour must not change.

`LazyItemsLayout` takes a modifier, eleven layout inputs, a composer and two change masks. It records each input in `dirty` or `dirty1` and caches an item provider, a semantic state, a `G_2` measure policy and a beyond-bounds state. It then passes them to `a.a_2.f` and registers an `A.p_2` restart action. The logic is sound. The trouble is that the parameter names contradict how the values are consumed. For example, `isVertical` is passed in the user-scroll-enabled position to `c_2.a` and `c4.l_2.v`. `isScrollEnabled` goes to `G_2` and the semantics modifier where a reverse-layout flag goes. `limitedScrollable` is the fling behaviour handed to `E_2.e`. `scrollIndicatorContent` is the content lambda that feeds `T.d_2.P` and `A.n_2`.

The fix is a pure rename, guided by how each value is used. I pick `state` for the `A.D_2` object, since its fields `k`, `l`, `m`, `n` and `f` feed the modifier chain and `o` goes to `a.a_2.f`. The remaining names are `contentPadding`, `reverseLayout`, `flingBehavior`, `userScrollEnabled`, `beyondBoundsItemCount`, `horizontalAlignment`, `verticalArrangement`, `verticalAlignment`, `horizontalArrangement` and `content`. These fit the usual lazy list signature. For a few, such as which alignment or arrangement a given `f0` or `z` type is, the choice is probably right but rests on inference from argument positions. I considered a lighter option: keep the names and explain them in comments. The existing comments already do a lot of that, and they still leave a reader guessing, so renaming is the better choice.

One hazard needs care. The name `verticalArrangement` exists today on the `f0.e_2` parameter, and after the rename it belongs to the `z.k_2` parameter that was `scrollConfig`. A careless search-and-replace could swap the two. Every use has to move in one pass: the dirty checks, the `policyInvalid` terms, the `G_2` constructor and the restart call. The same applies to the restart locals. `restartGridConfig` and `restartPagerConfig` become `restartVerticalAlignment` and `restartHorizontalArrangement`. They must still get the incoming values on a skipped run and null after a full run. On a full run, `beyondBoundsItemCount` must still be reset to 0 before the restart action is built.

The comments need matching edits. That covers the doc summary, the note about slot 7 being forced by 0xc00000, and the 0x36 note about the two `changed1` slots. It also covers the policy-bit layout description, the `composer.f(null)` explanation and the beyond-bounds remark about comparing against the constant 0. All of them name parameters and would otherwise point at names that no longer exist. The bit arithmetic, masks and constants stay exactly as they are. The constant `true` recorded in slot 4 is also unchanged.

Since the names are local to the method, callers that pass arguments by position are unaffected. The `A.p_2` constructor signature also stays the same. I still need to check whether anything in the project refers to these parameter names by text, such as other comments or docs. The rename cannot reach those on its own.

For testing, the aim is to show nothing changed. The method must compile with identical argument order into `G_2`, `c_2.a`, `c4.l_2.v`, `E_2.e`, `a.a_2.f` and `A.p_2`. A composition test should show the same skipping and caching. A change only to the content lambda should not rebuild the provider. A skipped recomposition should hand the original alignment and arrangement values to the restart action. A full run should hand 0 and nulls.